The server start test proves a booking file saved through storage can be found by its ticket number through the booking file index, but it never checks deletion. A deleted booking file should disappear from that index lookup, and the test should fail if it stays findable.

Right now savesABookingFileAndFindsItThroughItsIndex starts the server with the test plug-in. The plug-in's BookingFileSaveTestService saves a booking file with an air product for ticket 5552400011223, looks it up through BookingFileIndex, and logs "booking file <uid> saved" and "found by ticket number". The test regex-matches the saved uid and asserts on the found line. Nothing covers what happens to the index entry when the booking file is removed. A stale entry would go unnoticed.

I'll pull the index search into a helper in the service so it can run twice. The service then deletes the saved container through EntityStorage.get().delete and logs the deleted uid together with the count of hits for the same ticket. The test only asserts one more log line: the same uid "deleted, 0 found by ticket number 5552400011223". An exact zero is what I want, not just the lack of a found line. The found line is logged before the delete, so checking for its absence would be wrong. I'll also extend the Javadoc to match.